The debug options screen has no test that opens it the way the app does and checks its basic behaviour. The screen should list the selectable backend environments, which in this build is only production. Its reset button should also put the app configuration's environment back to production. Without a test, a wiring or injection mistake could break the screen quietly, and a developer stuck on a non-production environment would only notice at runtime.

The test class already drives several debug screens, each by building it and clicking views through ResourceIds. The debug options screen is a fragment hosted in SheetComponentActivity and chosen by a "component" extra. Its presenter gets injected through the debug part of the Dagger component, which builds a DebugOptionsComponentPresenter from shared prefs, the app config and the settings repository. So the test should reach it through that real path: start SheetComponentActivity with the fragment's class name in the intent, let Robolectric set it up, then idle the main looper so the fragment and its spinner adapter are in place before anything is read.

I want the test to fix two things. First, the environment spinner's adapter holds exactly one item, AppConfig.PRODUCTION. I compare the whole list so that an extra entry also fails the test. Second, reset works. To make sure I act on the same AppConfig instance the presenter was given, I get it from the application graph through ContextEntryPoints with the WidgetDependencies entry point. That is probably the singleton, but it is worth checking that it is the same binding. I set environment to "test", click resetButton, and assert that it is production again. The view ids come from R here, not ResourceIds, because these views probably only exist in this layout.